Account deletion has no test for the wrong-password path. If someone enters the wrong password on the delete-account screen, the account has to survive, and so do the push registrations for that user's cameras. A failed attempt should not leave them signed up for nothing, with their devices silently dropped from notifications. Today only the successful deletion is covered. I want a regression test showing that after a rejected password the user sees the "Incorrect password" message, the account still exists on the server, and each camera keeps the push token it had before.

The existing security tests cover the happy path. The user signs in, opens the log-off option in SecurityActivity, confirms the sheet, and lands on LogoffActivity. The test then checks that the flow ends at SigninActivity, that CloudServer no longer has the account, and that AccountManager reports the token as invalid. Nothing covers a deletion that the server rejects. The risk I want to pin down is that the deletion flow starts tearing things down before the server has accepted the password, such as unregistering push tokens for the user's devices. That could leave a still-valid account with cameras that no longer notify. I don't know whether the current code does this. The deletion path still needs a look, but a test settles it either way.

Setting up the scenario has a wrinkle. The sheet only allows deletion while no device is listed, so I have to open the delete screen first. After that I add a camera with server.devices().addDevice, using device id "K3C0301". Then I need a real push registration, not a faked one. I build GoogleFirebaseMessagingService and feed it onNewToken("tok-keep"), then create MainService so it registers that token for the listed device. I wait until server.pushTokenOf returns something, so the baseline is real before I act.

The failure step itself is simple. I type a wrong password into et_pwd, click btn_logoff, and confirm with btn_confirm in the latest dialog. Then I wait for the toast text "Incorrect password" through ShadowToast. The toast alone isn't enough, because any stray cleanup could be asynchronous and land after the error is shown. So I let TestHost.run go for another second before asserting anything.

The assertions are that the account still exists on the server and that the camera's push token is still exactly "tok-keep". Checking for a non-null token would miss a re-registration with a different value. The test needs imports for ShadowToast and the two services. No production code changes here unless the test exposes a real teardown-before-confirmation problem.